In ChangePasswordActivity's success path, a main-looper Handler is created and never used. That leaves dead code and now-unneeded Handler and Looper imports, which clutter the file and draw lint warnings. The success flow should stay as it is, just without the leftover.

When the password change returns TypeResult.RESPONSE_SUCCESS, the callback shows a success toast and creates a Handler on the main looper. It then calls finish() and saves the new login through SharedPreferenceHelpers.saveLogin. Nothing posts to that handler. It is probably left over from a plan to delay finish() that never happened. I don't want to add a delayed finish either, because the toast already appears and closing the screen right away is the current behaviour.

Once the local is gone, the android.os.Handler and android.os.Looper imports have no users in this file, so they go too. The toast, finish() and saveLogin order stays as it is. It might read better with saveLogin before finish(), but I'm keeping this to cleanup only. There is no behaviour change to test beyond checking that the activity still builds, and that a successful change still toasts, closes and stores the new password.